The account tests never exercise feedback sent before anyone logs in. The help-and-feedback test saves a logged-in token and opens the service screen directly, so it misses the path a logged-out user actually takes: from the login page's title-right button. The tests should cover that logged-out route and check that the feedback still reaches the server, stored without a user id. Separately, the log-off test should confirm its confirmation panel starts hidden before the tap.

Right now the feedback test calls TokenStore.saveToken with a token for "13800000001" and opens MyServiceActivity straight away. Because of that, the stored feedback row carries user_id 1. That tells us nothing about the case that needs the help entry most: a user who cannot log in and goes for help from LogInNewActivity. I'm replacing it with a test that saves an empty token, opens LogInNewActivity, taps img_title_right, and picks up the MyServiceActivity that tap starts, using Screens.openStarted. Opening the service screen directly with no token would be simpler, but it would skip the login page's button, and that button is what a logged-out user actually taps. The rest of the flow stays the same. The row should still have type "3" and mobile "13800000001", because the mobile comes from the form. user_id should now be 0, since there is no session behind it. The test name should say "before log in" so the intent is clear.

In the log-off test, the existing assertion only checks that view_off_logintype is VISIBLE after the click on view_off_login. That passes even if the panel was showing from the start. Asserting View.GONE before the click makes sure the tap is what reveals the panel. Other test files are gaining similar before-and-after checks, so this one follows the same pattern.